The catalog test suite checks that a note stored on the server shows up in the reader's Notes tab. It never checks the opposite direction. If a user edits that pulled note on the device, nothing confirms that the new text reaches the server on the next sync. That round trip is what makes notes useful across devices. A regression there would silently lose a reader's edits, and no test would catch it. I want the existing cloud-note test extended so it edits the pulled note through the normal note editor, triggers a sync, and verifies the server ends up holding the edited text.

Right now the test in CatalogTest signs in a test user. It posts one note to app/content/bookmark/sync with noteContent "云端的想法", opens book 1001 with the free_read entry, and opens the catalog. It switches the catalog_tab_host to tab 1 and asserts that the note text is visible. That covers only the pull direction. I want the same scenario to go on and exercise an edit followed by a push, so the test name should say both things. The user variable also has to become final, because I'll read it from an anonymous Callable.

To edit the note I'll go through the same path a user does, not through the collection API directly. I get the bookmark from reader.getCollection().bookmarks with a BookmarkQuery on the open book's Model.Book. I pack it into an Intent with FBReaderIntents.putBookmarkExtra and launch EditNoteActivity through Robolectric.buildActivity(...).setup(). Then I set the edit_note_note EditText to "改过的想法" and click edit_note_finish. Calling the collection directly would skip whatever EditNoteActivity does when it saves, and that save step is the piece I most want covered. I'm assuming query index 1 with limit 50 returns the pulled note first. With one note on the server that seems likely, but the meaning of the 1 in the query still needs a check against how the notes tab loads its list.

To get the edit to the server I need a sync trigger. Opening the menu and pressing reader_menu_panel_chapter_next probably causes a sync as a side effect of changing chapters, since other tests in this class seem to depend on that. I'll confirm that chapter navigation really calls the bookmark sync and doesn't only happen to sometimes. The sync is asynchronous, so the test polls with waitFor and does not assert just once. On each poll it calls app/content/bookmark/getListByUser for bookId "1001" and compares the first entry's noteContent.

The final assertion is that the server's stored noteContent equals the edited text. Reading the first element assumes the server keeps one record, updated in place, instead of appending a new one. That is part of what I want the test to hold: an edit must not show up as a duplicate note. The short idle after finishing the editor gives the save time to land before the sync begins. Only this test file needs to change.